The splash layout appears only on an app's first run. On every later launch MainActivity shows nothing while it waits to open AppActivity. Every launch should show the splash screen. Later launches should still open the game as they do now.

In MainActivity's GDPR callback, setContentView(R.layout.activity_mainsplash) runs only inside the isAppFirstRun branch. first_run is cleared elsewhere, in AppActivity, so later launches leave the activity empty until AppActivity opens 3000 ms later. I'll move the setContentView call out of that condition and keep the first-run branch only for its log line. That is simpler than keeping a second layout or a flag. The class comment needs updating to match.

In LaunchTest, laterLaunchOpensTheGameToo already calls Start.launch() once and then checks that a second launch is non-null. I'll extend it, under a new name, to build and set up a MainActivity after those launches. Then I'll assert that android.R.id.content has exactly one child, the inflated splash. This probably relies on the GDPR callback firing during setup in the test environment, and I should confirm that.